The dialog helper is full of lint noise. Every findViewById result is cast even though the method is generic. The width and height math wraps an int in a double cast it doesn't need. One dialog builder also looks up a dialog_ll layout it never uses. I'd like this cleaned up so the warnings go away and the code reads plainly, with the dialogs behaving exactly as before.

In DialogUtils, the first dialog builder casts root.findViewById(R.id.dialog_ll) to LinearLayout. It then sizes that layout to a square a quarter of the screen width by computing (int) (((double) d.widthPixels) * 0.25d) for both width and height. The second builder casts three lookups: dialog_ll, iv_state and tv_state. Of those, only ivLoading and tvMsg are used afterwards. llLoading is assigned there and, as far as I can tell, never read. The generic findViewById infers the target type, so the casts are redundant. Multiplying an int by the double literal 0.25d already promotes to double, so the explicit (double) cast does nothing. Results are identical, including truncation on the outer (int) cast; 1080 still gives 270.

I'll drop the casts, simplify the arithmetic, and delete the unused llLoading lookup in the second builder rather than find a use for it. That builder sets no layout params on it, so removing the lookup leaves sizing unchanged. The same kind of cleanup is going into a few other classes: a discarded getVersionCode call, a duplicated putExtra, and ternaries of the form "cond ? true : false". None of it changes behaviour. A test or manual check should confirm that the loading dialog is still sized to a quarter of screen width on each side. It should also confirm that the state dialog still shows its image and message.